The chat screen's title shows the other person's raw user ID, not a readable name. When the contact is saved among the chat contacts, the title should show that contact's nickname. When no saved contact exists, the title should still fall back to the ID.

Right now ChatActivity's onCreate reads the userId from the "conversation" bundle and passes it straight to setTextView for R.id.titleTxt. Someone chatting with user "3" sees "3" as the title. The local contact store, UserDao, already holds EaseUser entries with nicknames. So I can look the userId up in getContactList() and use getNick() when an entry exists. If there is no entry, I keep the userId, so conversations with unknown people still get a title instead of a crash. I am not adding a network lookup here. The local contacts are what the chat layer already keeps, and reading them is synchronous inside onCreate.

In ChatActivityTest I save an EaseUser "3" with the nick "李四" through UserDao before building the activity. Then I assert that titleTxt reads "李四". The existing message-sending steps stay as they are. The fallback to the ID would be worth its own check later.